On the business trip application screen, tapping submit more than once before the server replies sends the same application several times, which can create duplicate trip requests. Submitting should be possible only once per attempt, and the button should become usable again after any failure so the user can retry.

Right now the submit method builds oaBusinessData, serializes it with Gson, sets it as the request params and calls oaBusinessApplyRequest.execute. Nothing stops another tap while the request is in flight, so a quick double tap fires two applies. The fix is to disable btnSubmit just before execute. It then has to be re-enabled in both onSuccess and onError of the DataCallback, since either one ends the request. I prefer this to a boolean "submitting" flag because the disabled button also tells the user that something is happening.

In onSuccess I re-enable first, before checking isSuccess(). A response whose isSuccess() is false would otherwise leave the button stuck. On real success the code goes on to OABusinessTripDetailsActivity, so an enabled button there does no harm. If validation fails before the request is built, the button is never disabled at all, and that is fine. A test should check that the button is disabled right after submit and enabled again after a success, an unsuccessful envelope and an error.